Tidy up HandlerActivity so it reads cleanly. The request code is written in hex, and its doc comment has to explain that the value is 2003. The `show` overload spells out the fully qualified `android.app.Activity` where the short name would do. `initData` suppresses unchecked warnings to cover a redundant cast. It also keeps the cached handler list in a variable named `handler2`, which says nothing about what it holds. Behaviour must not change: same request code value, same cache-first loading, same fallback to the server.

Today `REQ_HANDLER` is declared as `0x7d3`, and the Javadoc carries a note translating it to 2003. Writing 2003 directly keeps the value identical, so existing `onActivityResult` checks still match. The note then becomes noise, and the comment can simply say that the result carries handlerID and handlerName joined with commas. The `show(android.app.Activity, boolean)` signature uses the qualified name while the single-argument overload passes an `activity` through. I'll use plain `Activity`. I still need to confirm that `android.app.Activity` is imported and that no other `Activity` type is imported under that simple name. Otherwise this could resolve to something else or fail to compile.

In `initData`, the JSON from the "handler" SharedPreferences is parsed with `GsonUtils.fromJson` and a `TypeToken<ArrayList<HandlerUser>>` type, then cast to `ArrayList<HandlerUser>`. That cast is why `@SuppressWarnings("unchecked")` sits on the method. If `fromJson` is generic over its return type when given a `Type`, as Gson's own signature is, the assignment infers without a cast. Then both the cast and the suppression can go. I should check the `GsonUtils` signature before relying on that. If it returns `Object`, the cast has to stay. I'm also renaming `handler2` to `cachedHandlers`, which says what the variable holds.

The control flow stays as it is. An empty or missing JSON string skips parsing. A parse exception is printed and leaves the list null. `ListUtils.isEmpty` routes null or empty lists to the server request. Otherwise the list is assigned to `allHandlers`, given to `mAdapter`, and the load service shows success before returning. There is nothing new to test. A quick check that a cached list still displays without a network call, and that an empty cache still falls through to the server, is enough.